The Devices route no longer builds, because it still passes the old callback names (onOpenNode, onOpenSensors, onOpenRoles, onOpenFindThings, onOpenFlipper) to DevicesScreen. The route needs to match the screen's current parameters so that each card on the Devices screen still opens its destination.

DevicesRoute calls DevicesScreen with five lambdas named in the onOpenX style. DevicesScreen now uses shorter names, and onRoles and onFlipper are visible where it builds its cards. The named arguments here therefore no longer resolve. The fix is to rename each argument at the call site: onNode, onSensors, onRoles, onFlipper, and onFindMy in place of onOpenFindThings. The lambda bodies stay exactly as they are. Each one pushes its route with nav.navigate: Dest.Node.route, Dest.Sensors.route, "roles", "findthings" and "flipper".

Only the parameter name changes for Find My. The route string stays "findthings", so nothing in the nav graph has to move. I could rename that route as well, but that would touch the graph registration for no gain.

Before finishing, I should check DevicesScreen's full signature. In particular I want to confirm that onFindMy is the exact name and that no new required parameter was added. A UI test that taps each card and checks the resulting nav destination would pin the mapping. That matters most for onFindMy, whose name no longer resembles its route.